When a scan delivers several results together, finding one device with the FRK manufacturer data (IDs 5745 or 27328) or the XKY manufacturer data (ID 86) drops every result after it. Other nearby devices then never reach the scan callback. All results should be reported.

In the scan handling, each result in a loop is checked. If no earlier check has handled it, the code tests the scan record for FRK manufacturer data in one branch and XKY manufacturer data in the other. When either matches, it reports a BluetoothLeDevice to mBleProfileScanCallback.onScanDevice and then returns. That return leaves the whole handler, not just the current result. So any results that come later in the same group, such as other FRK or XKY units, devices matched by service UUID, or the one matching mCurrentScanMacAddress, are silently lost. This is probably the batch-results path.

The fix is to skip only the current result once it is reported, so I replace `return` with `continue` in both branches. Nothing else needs to change, because what happens to a matched result stays the same. A test should feed a group of results with an FRK or XKY device first and other devices after it, then check that every device reaches onScanDevice.